Searching Connections for a member by an email that contains a plus sign (for example "sam+rides@example.com") finds nobody, even though that member exists. The search phrase goes into the query string as typed, so the plus is probably read as a space. When the search fails, the screen also gets no callback at all. The same raw insertion of user values happens when looking up OTP phone numbers, fetching an SSO URL and inviting a teammate by email. All of these values should reach the server intact, and a failed connections search should be reported to the screen.

Several methods in ServiceController build GET or POST URLs by concatenating user-supplied strings straight into the query string. Those methods are getUserOTPPhoneNumbers (username), fetchSSOUrl (userName and redirectUrlPage), inviteTeamMember (friendEmailId) and fetchConnectionsSearchResults (query). A comment in each of them except inviteTeamMember even records that the value goes in without encoding. Any "+", "&", "=", "#" or space in those values changes the meaning of the URL. A "+" is probably decoded as a space on the server, which fits the symptom: searching for an email with a plus sign returns no match. In fetchConnectionsSearchResults the StringRequest is also built with a null error listener, so a failed search reaches no callback.

The fix is to wrap each inserted value in Uri.encode. It percent-encodes everything except unreserved characters, so "+" becomes %2B, and redirectUrlPage, itself a URL, arrives as one parameter and is not split at its own "&". I prefer this to URLEncoder.encode, which turns spaces into "+". Uri.encode gives %20 instead, and it needs no charset handling. I leave redirectUrlVendor and challengeInstanceId as they are, because they are path segments taken from app data, not user text. Nothing in these methods decodes the parameters again, but whether each server endpoint decodes them as expected still needs a look.

For the search I also pass connectionErrorListener in place of null, so failures are reported to the screen. Before relying on it, I need to check that connectionErrorListener exists in this class and does something sensible. The comment above the method has to change. It now says that this method routes errors to connectionErrorListener, while the other connection methods below, except updateSharedFeature, still have no error listener. The retry policy stays at Volley's default. The comments in getUserOTPPhoneNumbers and fetchSSOUrl are updated to say their values are now encoded.

A UI test should pin down the reported case. It gives a seeded social member an email with a plus sign, searches Connections for exactly that string, and asserts that the member's name appears. A test on the raw string would pass even without encoding, so the value has to go through the real request path.